In the avatar API callback that parses closet replies, the loops that read each item for the other user's dress map and for my own closet map name the parsed MyOwnDress object "tt". The my-closet loop compares and stores per-dress and closet-wide "new" times and sets red-dot flags, and reading that logic is harder than it should be when every reference is to an opaque two-letter name. I want the loop variable to have a descriptive name in both loops so the new-dress bookkeeping reads clearly. Behaviour, preference keys and stored values must stay exactly as they are now.

Today both parsing loops call MyOwnDress.parseFromJson on each element of the JSON array and bind the result to a local called tt. In the other-user loop it is only used as a key and value for otherDressMap. In my-closet loop it carries much more weight. Its mAvatarItemId is the map key and a suffix for the per-dress time key. Its mUpdateTime is compared against both stored times and written back. Its mIsNew is set true or false, and its mType is the suffix of the type red-dot key. The comments around that block already spell out the worked cases, but the code itself keeps saying tt, which tells a reader nothing about what the object is.

The need is purely readability. The name gives no hint, and the logic around it has real subtlety. For example, closetNew is re-read for every item so an earlier item's bump is seen. Also, the per-dress time is written only when first is true. That makes it worth having the variable say what it holds. I'm choosing dress because the class is MyOwnDress and the maps are otherDressMap and myDressMap, so it fits the surrounding vocabulary. Something longer such as myOwnDress would clutter the long preference-key lines. A name like item would clash conceptually with mAvatarItemId. I'll rename in both loops so the two stay parallel. Each loop has its own scope, so reusing the name causes no conflict.

Edge cases are mostly about not changing meaning by accident. The rename must cover every use inside the my-closet loop: the map put, the dressNew key, the comparison against dressNew, the putLong2 in the first branch, the mIsNew assignments in both branches, the mType key suffix, and the closetNew comparison and write. Missing one would either fail to compile or, worse, bind to some other variable named tt in an enclosing scope if one exists. I should check that nothing outside these loops is already called dress, so I don't shadow it. The string literals for the preference keys, the !first inversion and the Chinese comments stay untouched.

Nothing else in the project should need to change. The variable is local to each loop body, and no signature or field is affected. I'll still search the file for any other tt loops over MyOwnDress. If I find more, I'll decide whether to rename them too for consistency, but I'll keep this change limited to these two loops.

For verification, behaviour should be identical. A test that feeds a reply with a stored closet time of 120 and items updated at 150 then 140 should leave the closet time at 150. It should raise the closet-new flag only when first is false. It should mark dresses new only on non-first loads when their stored time is older. Running such a test before and after should give the same preference writes and the same mIsNew values in myDressMap.